Attaching a file whose base name is very short, such as "cv.pdf", to a composed mail fails, because the temporary copy of the attachment cannot be created. Short names should attach like any other, with the temp file still recognisably named and keeping its extension.

Right now each attachment name gets '/' replaced by '_'. Then the text before the last dot becomes the createTempFile prefix and the rest, dot included, becomes the suffix. A name with no dot uses prefix "att". File.createTempFile rejects a prefix shorter than three characters, so "cv.pdf" yields prefix "cv" and throws. A name like ".pdf" gives an empty prefix and fails the same way. I'll pad the computed prefix with '_' until it reaches three characters. That keeps the original name readable at the front, keeps the ".pdf" suffix, and only changes names that would fail anyway. Falling back to "att" for short names would throw the name away, and padding is less surprising.

The comment above this code should spell out the padding rule with the "cv_" example. In the compose test I'll add a third attachment "cv.pdf" alongside the existing two. The test should then expect three streamed files and check that the third file's name matches "cv_" followed by anything and ending in ".pdf".